The sit-down alert screen misbehaves in three ways. On a 3S band, if the user opens a second time row before the band confirms the first edit, the confirmed time can land in the wrong field. When the band rejects a switch toggle, reverting the switch fires the toggle handler again. On non-3S bands, turning the alert on or off leaves the introduction block visible. All three should be corrected.

For the 3S wristband, the time-picker callback stores a ResultCallback whose finished() decides between the start and end fields by calling currentView.getId() only when the band confirms. currentView is a field that changes whenever the user taps another row, so a slow confirmation can write the picked time into the other field and update the wrong startH/startM or endH/endM. I capture the view id in a final local when the picker returns, and finished() compares against that. This keeps the existing shape and avoids tracking a separate pending-row field. The comment also needs updating, since it currently says the opposite.

In the switch handler's onError, buttonView.setChecked(!isChecked) triggers the activity's onCheckedChanged again, which probably sends another request to the band and may loop into a second failure. I detach the listener, revert the checked state, then reattach SitedownAlertActivity.this. In the non-3S branch, the start and end rows are shown or hidden but introductionLy is not, so I make it follow isChecked as well. Tests should cover: opening the start row, then the end row, then confirming the first edit, which must update only the start time; a failed toggle, which must revert the switch without sending a second request; and on a non-3S band, the introduction block appearing and disappearing together with the time rows.